The flight detail screen stores the two-letter airline prefix of the flight number in a local variable called `airPC`. The name says nothing about what the value is. Rename it so the code that loads the airline icon reads clearly, and match the name used by the flight-list adapter's icon code. Behaviour must not change.

In the detail activity, `flight.fn.substring(0, 2)` takes the first two characters of the flight number, for example "MU" from "MU5101". The value is logged under the "icon" tag and used to build the asset name "icon_" + code + ".png", which goes to `Utility.getImageFromAssetsFile`. The variable is named `airPC`, an abbreviation whose meaning is unclear. The comment above it already explains that the value is the airline prefix. I am renaming it to `airlineCode` in this activity. The flight-list adapter uses the same name for the same expression, so the two places read alike.

This is a pure rename. The substring bounds, the log call and the asset file name all stay the same. That includes the existing behaviour when a flight number is shorter than two characters. The variable is local to this block, so nothing outside it needs updating. A test, if one is wanted, should only confirm that a flight number such as "MU5101" still requests the asset "icon_MU.png".